A feed item for a blog that has no images (imageInfos is null or empty) crashes the feed-selection list when it is bound. Such a blog should display without a cover, the same way a missing image is handled elsewhere, so one image-less blog cannot take down the screen.

Right now setFeed in FeedSelectBlogViewHolder returns early when the feed has no blog. Otherwise it reads mBlog?.imageInfos!![0] as the cover. A null imageInfos throws at the `!!`, and an empty list throws on index 0. The doc comment even says so, so the crash is documented rather than fixed. I can guard the whole call with a length check, or I can pass a nullable image on. setContent is stated to handle a missing image by setting neither the cover nor the texts, so passing imageInfos?.firstOrNull() covers both the null and the empty case in one expression. It also reuses behaviour that already exists instead of adding a second early return here. I still need to confirm that setContent's parameter is nullable and really skips the texts for a null image.

One consequence: an image-less blog shows no title or text either. That matches setContent rather than being a new choice, and I'll say so in the updated comment. The "/n" replacement on text stays unchanged. A test should bind feeds whose blog has null imageInfos and whose blog has an empty list, and check that neither throws and that no cover or texts get set. A blog with images should still use the first one as its cover.